The generated view-binding classes, including the tablet bottom-bar container binding, currently implement a project-local root interface and look up children through a project-local finder helper. Different bindings import these from different packages (some from `binding`, some from `l0`). Because of this, the bindings do not share a type with the standard AndroidX view-binding contract, and code expecting that contract cannot accept them. Every binding class should present the standard AndroidX `ViewBinding` interface and use its standard child lookup. Their behaviour should stay the same: the same views, the same lookup order, the same failure on a missing id.

Today `BbBottomBarItemContainerTabletBinding` implements `BindingRoot` and calls `ViewFinder.findChildViewById` four times. In order it looks for the background overlay, the item container (cast to `LinearLayout`), the outer container (cast to `FrameLayout`) and the shadow. Each lookup is nested inside the previous null check, and `id` is set before each one so the code after the `missingId` block knows which id was missing. The phone variant does the same thing with three views. The cause of the problem is only the dependency. These bindings rely on a home-grown root interface and finder whose package even differs between files, rather than on the AndroidX library that the rest of the ecosystem codes against.

I am swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and redirecting each call. I am not touching the lookup structure, the casts or the constructor. An alternative would be to keep `BindingRoot` and make it extend `ViewBinding`, but that keeps a parallel type alive for no gain. Still to check: whether `ViewBinding` asks for anything beyond `getRoot()` that this class lacks. The annotations on the existing root accessor probably already fit. I also need to check that the androidx viewbinding dependency is on the build path for every module that holds bindings.

The same edit has to happen in every binding class, whichever package it imported from: the phone container, the article content, the search item, the YouTube widget and the others. After that, the old `binding` and `l0` types can probably be deleted once nothing references them. A test should inflate the tablet layout and check that bind returns all four views. It should also remove the shadow and confirm that the failure reports `bb_bottom_bar_shadow` as the missing id. Finally, it should assert that the binding is assignable to `ViewBinding`.